The collection and search-history storage no longer lines up with the mushroom model or the DAO interface. The mushroom class now holds its data in differently named fields (description, wikiUrl, models3d, videos, inCollection). It exposes the stored column values through read-only properties named after the table columns. The DAO interface now declares its insert and delete methods as ordinary Kotlin suspend functions. The room-backed implementation has to match both again, so that users can save and remove mushrooms in My Collection and record or clear search history, with the same rows written as before.

Right now the insert adapter in MushroomDaoImpl binds a Mushroom by reading public fields directly: entity.name, entity.fullDesc, entity.images, entity.confidence, entity.wikiLink, entity.listModel3D, entity.listVideo and entity.isFavorite. The last one goes into column 8 as 1 or 0. The four write methods, insertMushroom, deleteMushroom, insertHistory and deleteHistory, take a continuation typed as d_2<? super n>. They hand a Callable<n> to f_2.b, which runs the work inside a transaction. It is unclear what d_2 and n stand for. The interface now declares these methods with Continuation<? super Unit>, so the current signatures no longer override anything.

The model has also moved on. Only name, description, images, confidence, wikiUrl, models3d, videos and inCollection are real @JvmField fields. fullDesc, wikiLink, listModel3D, listVideo and isFavorite are Kotlin getter-only properties that delegate to those fields. From Java they only exist as getFullDesc(), getWikiLink(), getListModel3D(), getListVideo() and isFavorite(). Kotlin keeps the "is" prefix for the boolean getter. So the bind code that reads those five as fields breaks. name, images and confidence are still fields and can stay as they are.

I could read the new fields directly, entity.description or entity.wikiUrl, or rename the model fields back to the column names. I prefer the column-named getters. They are there so persistence code can talk in column terms, and the model doc says those properties read the fields behind them. Renaming the fields would ripple into the Parcelable code and wherever the API layer fills the object. Reading description directly would put a second place in charge of the column-to-field mapping. Going through getFullDesc() and friends keeps the table shape in one vocabulary and leaves the bind order untouched: name, fullDesc, images, confidence, wikiLink, listModel3D, listVideo, isFavorite.

For the write methods I switch the parameter to Continuation<? super Unit> and the Callable to Callable<Unit>, so each call() returns Unit. That needs a kotlin.Unit import next to the existing Continuation import. The transaction bodies, the calls to database.a() and database.l() and the try blocks, are not meant to change. Callers should still resume only after the transaction ends.

There are a few edge cases. The getters return non-null Strings, so the null branches around getFullDesc() and getWikiLink() can no longer be taken. They are harmless, though, and match the NOT NULL columns in the version 2 schema, so I leave them. The getters are evaluated twice per bind, but they only return a field, so the two reads agree. The model and video lists now default to empty lists rather than null. The converters should serialise those as empty JSON arrays, and I'd like to check that the read side decodes them back the same way. The read path that builds Mushroom from a cursor probably needs a look too, since the constructor parameters are now description, wikiUrl and so on rather than the column names. I also want to confirm other DAO implementations or callers don't still pass the old continuation type.

A test should insert a Mushroom with distinct description, wikiUrl, models3d, videos and inCollection = true, and check the stored row. fullDesc should hold the description, wikiLink the URL, and isFavorite should be 1. With inCollection false it should be 0. A round trip through getAllMushrooms should give back an equal object. Deleting should remove the row by name. insertHistory and deleteHistory should complete as suspend calls returning Unit once the transaction has committed.